Several classes route their failure handling through brirevan.helpers.m5_2, an unclear helper whose methods o and c0 tell a reader nothing. In the URI permission callback, a failed takePersistableUriPermission is reported through m5_2.o, and the coroutine blocks elsewhere call m5_2.c0 on their incoming result. These spots should rely on the standard Kotlin Result handling they stand for, with no change in behaviour, so the failure paths are readable and the project no longer depends on that helper here.

In UriPermissionCallback every kind tries to take a persistable read grant (flag 1) on a non-null URI and catches any Throwable. In the first three kinds the catch calls m5_2.o(e), ignores the return value, and then passes the Uri or its string to next anyway. In the last kind the return value of m5_2.o(e) becomes result, and a later check turns a Result.Failure into null instead of a string. That check suggests m5_2.o probably just wraps the throwable in a Result.Failure, which is what ResultKt.createFailure does. The coroutine lambdas call m5_2.c0 on their resumed value in the spot where throwOnFailure normally goes.

So I call kotlin.ResultKt.createFailure and ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of m5_2. I also update the comment that names m5_2.o. I could wrap the standard calls in a small helper with a clearer name, but that only adds another indirection when the standard library already names the intent. The important edge case is the last kind. Its result must still be a Result.Failure object so the null forwarding keeps working. In the other kinds, calling createFailure and discarding its return value leaves the exception swallowed, just as before.

The same swap covers MapFileStore, ThemeLoader, JarnThemedStyle and the suspend lambdas. I still need to search for any remaining m5_2 users before deciding whether the helper can go. A test should make takePersistableUriPermission throw and confirm two things. Kinds 0 to 2 still call next with the Uri or its string. The last kind forwards null.